The click handler in the transaction-detail screen for points orders names its Intent locals intent11, intent1 and intent2. The same name, intent1, is used in three different branches for two different screens, which makes the switch hard to read and easy to break when someone moves a case or copies a block. I want each of these locals to have a name that says what it opens: the remark/map screen, the before- or after-service photo recording, and the before/after photo viewers. Behaviour, extras, request codes and destinations must stay exactly as they are now.

The onClick switch builds a fresh Intent in each case. The remark case opens RemarkMapPicActivity and calls its local intent11. The text_change_order_state case branches on state, and both the 30 and 40 branches declare their own intent1 for PointRecordPicActivity, one with record_type 0 and request code 1, the other with record_type 1 and request code 2. The tv_after_pic case declares yet another intent1, this time for NewActivityRcordPicViewPager, and tv_before_pic uses intent2 for the same viewer. Nothing is wrong at runtime. The trouble is that intent1 means three different things in one method, and the numeric suffixes carry no meaning at all.

The compiler only accepts this because of scoping. The intent1 in the state branches lives inside if/else blocks. The one in the tv_after_pic case sits in the switch's shared scope, declared after those blocks close. If someone later hoists the state-branch declarations or reorders the cases, they hit a duplicate-variable error or, worse, reuse the wrong intent. Naming by purpose removes that trap.

For names I pick remarkIntent, recordIntent, afterPicIntent and beforePicIntent. I keep recordIntent in both the 30 and 40 branches. Each sits in its own if/else block, so the names cannot clash, and both intents do the same job, a photo-recording launch that differs only in its extras. An alternative would be a helper that builds the record intent from record_type, transaction_state and request code. That would change structure, not just names, and would move the existing comments about the tid round trip and request codes away from the calls they describe. I leave it out to keep this purely a rename.

Edge cases are mostly about not disturbing anything by accident. Every putExtra key stays exactly as it is, including the inconsistent "tId" used for the viewer versus "tid" for the record screen, and the Serializable cast on getUser_photos. The Long.parseLong("" + model.getId()) conversion, the order of the extras and the request codes 1 and 2 are untouched. The early returns on a missing model or state == -1 stay as they are. I need to check that no reference to an old name survives in any statement I touch. Every use inside each case must follow its declaration.

No other file needs changing. The locals are method-scoped, so nothing outside onClick can refer to them. The comment in the state-30 branch says that onResume refetches the state, not onActivityResult, so no result handler depends on these names either. The comments in the 30 branch still read correctly after the rename because they describe behaviour, not variable names.

As for tests, a rename like this is best pinned by checking the intents that get launched rather than the source. A Robolectric-style test could click each view and inspect the next started activity. The remark click should reach RemarkMapPicActivity with latLng, strMarker and stringList. The order-state click at state 30 should use request code 1 with record_type 0. At state 40 it should use request code 2 with record_type 1, and both should carry a long tid. The after and before photo clicks should reach NewActivityRcordPicViewPager with record_type 1 and 0 respectively, plus fromCode 1. Those assertions would catch any extra that gets lost or swapped.